The recharge screen logs under the wrong name. Its TAG constant says "PayingActivity", and several payment log calls hard-code "PayingActivity" as well. Filtering logcat for this screen's charge flow misses its output, and the lines look as if another activity wrote them. Every log line from the recharge activity should carry its own class name.

Right now RechangeActivity declares TAG as "PayingActivity". It looks copied from another screen and never renamed. Some calls use TAG, and others pass the literal "PayingActivity": the ALIPAY_SUCCESS branch in the handler, the order dump after the WeChat fields are filled, and the "handler SUCCESS" line after sending ALIPAY_SUCCESS. So even fixing the constant alone would leave those three lines under the old name. I'll set TAG to "RechangeActivity" and point those literal calls at TAG, so the name lives in one place. I'm doing the same cleanup in other classes, for example ConfirmOrderActivity's literals and the copied tags in adapters and address providers.

The new name is 16 characters. That stays within the 23-character tag limit that older Android versions enforce, the same limit the truncated names elsewhere suggest. The "Charge" tag inside the WeChat branch stays as it is. Nothing changes in behaviour, so checking logcat output under the new tag is enough.